The protobuf-lite message classes in package unnamed, LegacyDocument among them, refer to GeneratedMessageLite, MessageLiteOrBuilder and related protobuf types without importing them, and use type names that probably don't resolve. The classes should compile against the real protobuf-lite runtime.

Right now LegacyDocument extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports for either. It also declares its field c as a bare ExtendableMessage, and inside the synchronized block it lazily builds PARSER as a new DefaultInstanceParser. I expect none of these to resolve from package unnamed. ExtendableMessage is a nested class of GeneratedMessageLite, and the runtime parser I believe is meant here is GeneratedMessageLite.DefaultInstanceBasedParser. So I'll import GeneratedMessageLite, MethodToInvoke, MessageLiteOrBuilder and Parser, and qualify ExtendableMessage and DefaultInstanceBasedParser through GeneratedMessageLite rather than importing them one by one. That keeps the field declarations readable.

The same fix applies to TagList2, TagSet, ResourceRecord2, ProgressReport, ScheduleEntry and ClientConfig2. Some of those also need ProtoList changed to Internal.ProtobufList, and wyy.b changed to ByteString.EMPTY. LegacyDocument has no such sites, so the rest of it stays as it is, including the double-checked locking. A compile of the package is the main check. A parse round-trip through PARSER would confirm the parser produces a LegacyDocument.